The buyer email form repository reads the token and current user through property-style accessors on the user data preferences. That access no longer matches how the preferences expose them, and the token can be absent. Update the repository to the preferences' getter-style API so it builds again and reflects that the token may be null.

Right now BuyerMailFormRepository declares `token` as a non-null String backed by `userDataPreferences.tokenLight`. Its init block reads `userDataPreferences.currentUser` to seed `oldEmail`. The other repositories that move alongside this one (inventory, password form, email confirmation, login, Zendesk) are all switching to `getTokenLight()` and `getCurrentUser()`, and they treat the token as `String?`. So I'll do the same here. I'll make `token` a nullable computed property that calls `getTokenLight()` on each access, and I'll read the user via `getCurrentUser()`.

I'm choosing to widen the type rather than force a non-null value with `!!` or a default. Forcing it would hide the case where no token is stored. That means `WebserviceUtils.formatToken` probably needs to accept a nullable argument, and I still need to check that. The `oldEmail` fallback to an empty string when there is no user or no email stays the same. A test should check that `oldEmail` is "" when the current user is null, and that a token missing from preferences still reaches `fetchEmailForm` without crashing.